The remote-notification registration test needs its own polling helper, because the shared wait routine only idles the main looper and never runs engine frames. So a registration callback sent during a frame never turns up unless each test drives frames itself. The shared wait should be enough for any engine call, and the test should not carry a workaround.

Today TestHost.await loops up to 500 times, calling idle() and then checking NativeCalls.matching(prefix). Idling the main looper is not always enough for the engine to make its native call. The GoogleRemoteNotifications registration comes out of engine frame processing, so NotificationsTest has a private awaitRegistration helper. It first spins up to 300 times calling TestHost.frames(1) and Thread.sleep(10) until any "GoogleRemoteNotifications." call appears, and only then delegates to await. That duplicates the wait logic in a single test, and other tests waiting on frame-driven calls would need the same trick.

I'll change await to call frames(1) each iteration instead of idle(), and update its doc comment to match. Then I can delete awaitRegistration, and both registration points in remoteRegistrationIsKeptPerVersionAndPushIsShown call TestHost.await directly. I still need to check that frames(1) idles the looper as well, since other callers of await probably depend on looper work being drained. The test should still pin down that the registration ID is stored under GCMRegistrationID, and that a second start with CurrentVersionCode 11 re-registers with the same ID and bumps the version to 12.